Our XPath rewriting turns the // inside string literals such as 'http://x' into ./descendant-or-self::, which corrupts URLs used in expressions and breaks queries. A // preceded by a colon should be left alone, since it cannot be a path step.

The method in XPathUtils rewrites XPath expressions with three regex patterns. The first two only touch a leading //mhub:entry or /mhub:entry. The third matches any // not followed by mhub:entry and not preceded by a dot or word character, and replaces it with ./descendant-or-self::. The lookbehind already spares .//x and a//x because those are relative. A URL literal like 'http://x' has a colon before the //, so the lookbehind lets it through and the literal gets mangled.

The smallest fix is to add the colon to the negative lookbehind. In XPath a // step directly after a colon is not a sensible location path, so excluding it should not drop any real rewrites. Detecting quoted strings would be more thorough, but it is far more work for a regex-based rewriter. I also need to update the comment above the patterns. A test should check that an expression containing 'http://x' comes out with that literal unchanged, and that a plain //x still gets rewritten.